The Done button on the lock-password setup screen can stay enabled when it shouldn't. If the user clears the password field, the rule checkboxes uncheck but Done keeps its old enabled state. The same happens for internal users who meet the shared rules but not the length requirement. Done should always reflect the current input. Separately, after the forgot-password service is bound again, the screen should use the most recent connection rather than the first one.

Right now `validatePasswordConditions` handles empty input by unchecking all five condition checkboxes and returning false straight away, so `updateDoneButton` never runs. Whatever state Done had from the previous keystroke is kept, and clearing a valid password leaves Done enabled. Inside `updateDoneButton`, the internal-user branch returns false when `lengthCondition` fails, but it never turns the button off. An earlier enabled state sticks there too. Both bugs have the same cause: exits that report "invalid" without touching the button.

For the empty case, I'd rather go through `updateDoneButton` than copy its disable logic into a second place. Setting `hasLetterCondition` to false before the call should probably be enough for it to fail and disable. The other flags may still hold stale values from the last input, so that still needs a check. In the internal-user branch, I disable the button and set the `shape_life_cycle_button` drawable before returning false. That drawable is probably the disabled look used elsewhere in the method.

In the forgot-password service connection, `ssoService` is only assigned if it is null. After a reconnect or rebind, the code keeps the first binder, and that binder may be dead. `onDestroy` then unregisters the callback through it. I'll assign the newly connected binder every time, so registration and later unregistration use the live one.

Tests should cover three cases. Typing a valid password and then clearing it must leave Done disabled. An internal user who passes the four shared rules but fails the length rule must end with Done disabled, even if it was enabled before. A second `onServiceConnected` must replace `ssoService`.